The seeded company disk has a root folder, 公司文件, with no authority groups, so tests cannot check the folder's rights view or its settings screen. The folder needs a granted group, the company with limited rights, so that viewing and saving its rights can be exercised.

DiskSeeds.companyDisk answers "onlinedisk/show/tenant" with a root whose children are f1 (公司文件) and f2 (市场资料). Each child carries only currentUserAuthorities set to ALL_RIGHTS. No child lists an authorityGroups entry. The new authority tests open f1's action menu. One checks that "查看权限" shows 示例科技有限公司 with "仅预览和下载". The other sets rights and saves, and it expects "onlinedisk/f1/update" to send groups [3001]. With nothing seeded, the rights screen has no group to show and the save has no group to carry.

I am putting the grant on the f1 child inside the tenant listing. The menu is probably filled from that listing. A separate seed for the "onlinedisk/show/f1" answer could also need the groups, and that still needs a look. The grant is group 3001 with groupsInfo fullname 示例科技有限公司 and authorities [0,2], which should read as preview and download only. I am leaving f2 as it is. The tests should pin down the displayed name, the rights label, and that the saved body keeps groups [3001].